In the account details list, the money value field accepts strings like "1.2.3" and shows them as if they were amounts. A value with more than one decimal point is not a real amount and should show the blank placeholder, just as letters or a lone '-' already do.

Right now `setMoneyValue` falls back to `R.string.account_details_blank_value` in three cases. One is an empty value. Another is a value that contains anything outside digits, '+', '-', '.', ',' and '$'. The last is a value with no digit. A string such as "1.2.3" passes all three checks, so it ends up in the else branch and gets displayed. The character-class check only controls which characters may appear. It cannot count how many times one appears.

I could rewrite the whole validation as one strict money regex, but that risks rejecting inputs that pass today, such as commas as thousands separators or a leading '$' or sign. Instead I'll add one more disjunct that rejects any value matching two or more dots, and leave the rest alone. Commas are not limited, so "1,2,3" still goes through. I'll update the comment to match. Tests should check that "1.2.3" and "1..2" show the placeholder, and that "1.5", "$1,000.00" and "-3" are still displayed.